The wifi connect page crashes when its host is cleared while no wifi helper exists, or when back is pressed before a host is set. Setting a new host while one is already attached also leaves the old helper attached. Host changes and back presses should be handled cleanly in any order.

Right now setHost only detaches when value is null and wifiHelper is non-null; every other case goes to the else branch. So clearing the host when no helper exists calls value.getActivity() on null, which throws. Setting a host while one is already attached creates a new helper and overwrites wifiHelper without detaching the old one, which probably leaves it attached to the old activity. isBackEnabled also calls wifiHelper.isScanning() with no null check, so it throws whenever no host is set.

I'll split setHost into two independent steps rather than patch the else branch. First, any existing helper is always detached and cleared. Then, only if value is non-null, a fresh helper is created and attached. That covers null to null, null to host, host to host and host to null. In isBackEnabled I'll add a null guard so a missing helper just skips the cancel-scan path. Tests should cover setHost(null) twice in a row, setting a host twice (the first helper must be detached), and isBackEnabled with no host.